In the splash fragment, the connectivity-then-fetch method has an unclear name like "internetCheck2", and its counter is a bare "count". Readers cannot tell what either does. The method needs a name that says it requests the splash when the device is online, and the counter needs one that says it counts splash requests. Behavior must not change.

The public internetCheck() just delegates to a private helper called internetCheck2. The helper checks network().isNetworkConnected on the activity. When offline it shows the no-network dialog. When online it calls getSplashFromServer while a field named count is under 5, incrementing it each time, and otherwise falls through to an "else else" branch. Neither name says what it does: "2" suggests a second variant of the check, and "count" could be counting anything. I'm renaming the helper to requestSplashIfOnline and the counter to splashRequestCount. I'm keeping internetCheck() as the public entry point, since other code may call it by that name.

This is a pure rename. The limit of 5, the increment, and the dialog path stay as they are. The Log.e messages that quote the old method name should quote the new one so the logs still match the code. Both renamed members are private or package-private, but I still need to search the project for other uses of count or internetCheck2 before renaming. No new test is needed beyond confirming the retry cap still triggers after five requests.